The main screen's refactor renames fields and turns the static helpers that take an activity argument into instance methods. The save-signature handler still uses the old preview field and the static purchase-note call, so it no longer compiles. After saving, the signature text on screen should update and the purchase note should appear as before.

SaveButtonClickListener saves the typed signature to prefs and commits. It then refreshes two text views from prefs: signatureLabel and the field still called signaturePreview. If flag is set, it calls the static MainActivity.showPurchaseNote(activity). MainActivity now exposes the preview as signatureTextView and showPurchaseNote() as an instance method. Without updating this listener, the build fails. I could add a static shim back on MainActivity, but EnableSwitchListener already calls the instance forms. Moving this one to match is cleaner than keeping two entry points.

The behaviour stays the same. Saving an empty signature still sets the "Please Enter Signature" error. The purchase note still shows only when flag is true. The new Robolectric StartTest checks that signatureTextView and signatureLabel show the saved "J. Doe" at launch. A focused test of this listener could also check that both views update after save and that the purchase note follows the flag.